Hilt view models created through our factory do not get a properly initialised SavedStateHandle. The delegate factory is not tied to any saved-state owner or default arguments, so state and default args are lost, or creation fails, on the legacy creation path. Saved state should survive and default arguments should reach the view model.

Right now HiltViewModelDelegate extends AbstractSavedStateViewModelFactory but calls the no-argument super(). A factory built that way has no SavedStateRegistry and no default Bundle. The SavedStateHandle it hands out then has to come entirely from CreationExtras. Any caller that goes through the older create(modelClass) path without extras probably gets an error or an empty handle. The defaults passed to HiltViewModelFactory never reach the handle either.

My fix is to have the delegate take a SavedStateRegistryOwner and a Bundle of default args and forward both to super(owner, defaultArgs). I could keep the no-arg form and depend on extras, but I can't be sure every caller supplies them. HiltViewModelFactory must construct the delegate with owner and defaultArgs. I still need to check that both are in scope in its constructor and that every place building the factory passes them. defaultArgs may be null, and the super constructor should tolerate that. A test should get a view model through the factory and check two things: its SavedStateHandle holds the default args, and saved values are restored after recreation.